Drinkomatic.inUse() reads its answer straight from OrganizationUnitSettings, so the drinkomatic is judged from the organization unit setting alone. Whether a drinkomatic vending machine is in use should be decided in the one place that handles vending machine settings. This keeps every part of the cash register in agreement on that answer.

Right now Drinkomatic.inUse() returns OrganizationUnitSettings.getInstance().isDrinkomaticInUse(). The answer to "is the drinkomatic in use" now lives in VendingMachineSettingsHelper, which the Application class also starts importing alongside DrinkomaticDaemon, so startup probably asks the helper too. If Drinkomatic kept calling the organization unit settings directly, the device class and the startup code could disagree about whether the machine is active. I delegate to VendingMachineSettingsHelper.isDrinkomaticInUse() and add its import. The OrganizationUnitSettings import stays; I should check whether anything else in this class still uses it.

I keep inUse() static and public so its callers don't change. What the helper actually checks, such as per-workstation or per-unit settings, is its own concern. I should still look at whether it falls back to the organization unit flag so existing setups keep working. A test should pin down that Drinkomatic.inUse() gives the same value as the helper in both the enabled and disabled configurations.